Two private methods in the game's main application class have names that say nothing about what they do. One fills the buy/confirm dialog for the selected shop entry: price, quantity, messages such as the equip prompt or equip-limit notice. The other handles input while that dialog is open. Their current generic "screen state" and "screen input" names make the shop purchase flow hard to follow and easy to confuse with real screen-state handling elsewhere. Please rename both so their purpose is clear. Behaviour must stay exactly the same, and comments that refer to them must still be accurate.

Today `applyScreenState(int mode)` resets `isDragging`, sets `messageId` to -1 and clears `dialogChoice`, then fills in the dialog for the selected entry. Its callers make clear this is the shop buy dialog. The tab handler sets `quantityStep`, records `previousMenuState`, switches `currentState` to 1 and then enters layer 25. The quantity-confirm path bumps `extraQuantity` and rebuilds the dialog. The purchase cases set `equipPrompt` or `equipLimitNotice` and call it again so a follow-up message appears without closing the layer. `handleScreenInput(int mode)` is what the state-1 branch of the main update switch runs: it clears `leaveShopTapped` and closes the dialog when there is no message, except in mode 3.

The trouble is only the names. "applyScreenState" reads like a general state-machine transition, but it builds one specific dialog. "handleScreenInput" sounds like the top-level input handler, when it only serves that dialog. Someone reading the purchase code sees `applyScreenState(animDelay)` in the same case as `Battle.gems -= cost` and cannot tell it re-populates the purchase confirmation. I'll rename them `fillBuyDialog` and `handleBuyDialogInput` so the pair reads as builder and input handler for the same dialog.

I'll keep the signatures and bodies exactly as they are and not fold the "set flag, then rebuild" pattern into a helper. Those call sites are a tempting cleanup, but that would mix a behavioural refactor into a rename. The `int mode` parameter stays too, even though callers pass either `animDelay` or `tab`. Mode 3 is special in the input handler, and I'm not changing what any caller passes.

Every call site has to move together: the tab handler, the quantity-confirm branch, the `equipPrompt` paths in the purchase switch, the equip-limit branch that checks `countEquippedGuns() >= 6`, the `this.`-qualified call that sets `equipLimitNotice` before `enterLayer(25)`, the `isDragging` branch that sets `pendingMode = 1`, and the state-1 dispatch. The comments also name the old method. These are the header comment on the input handler, the note saying the builder multiplies the price by `extraQuantity`, and the note saying `equipPrompt` makes the next build show message 281. They need updating so they don't point at a name that no longer exists. Both methods are private, so nothing outside this class should be affected, though a project-wide search for the old names is cheap and worth doing.

No runtime behaviour changes, so the check is that the class still compiles and the shop flow works as before. A regression test, if there is one, should pin down that opening a shop entry ends with `currentState` equal to 1 and layer 25 active. It should check that confirming a quantity increases `extraQuantity` and rebuilds the dialog with the scaled price. And it should check that the equip-limit path sets `equipLimitNotice` and keeps the dialog open instead of closing it.